Several instrumented UI tests each carry their own way of finding the screen the main activity's navigation host is showing. Some loop over the host's child fragments looking for a type, and others ask for the primary navigation fragment. This duplication drifts and makes tests harder to maintain. The tests should share one way to get the current destination, and they should find the speed screen consistently.

In the order-entry test, openOrderEntry calls a private speedScreen helper. That helper walks the nav host's child fragment manager and returns the first SpeedMainFragment it finds, whatever the primary navigation fragment is. If none is found, the test opens nav_speed and searches again. ChartTest and SettingsTest repeat the same loop inline. NoticeEventTest and BankingTest each define a private current helper, and HistoryTest defines shown; all three return the child manager's primary navigation fragment. SpeedOrderTest inlines that same lookup. Scanning all fragments is weaker than asking for the primary one, because a SpeedMainFragment still held in the back stack could be returned even though it is not the screen on display.

I'll give AppDriver a single static current(MainActivity) that returns the primary navigation fragment, and delete the per-test helpers. NoticeEventTest and BankingTest can import current statically. In openOrderEntry I'll check whether current is a SpeedMainFragment and open nav_speed only if it isn't, then cast and keep the assertNotNull. The now-unused Fragment imports go away, except in HistoryTest, which still declares Fragment variables. The tests themselves are the check: each one should still reach its screen, and the order tab should still populate within its wait.